Two names in the ballot visit screen are misleading. The parameter of showBallotResult is called checkedId, but it is used as a position into dataListInfo, not a checked view ID. In the vote results list, the TextView that shows each option's description is called activityName. Rename both so they say what they hold, keeping behaviour exactly the same, so the code is easier to maintain.

showBallotResult takes an int named checkedId and passes it straight to dataListInfo.get(...), then reads getVoteId() from that entry into currentItemId. The value is a list position, not a radio-button or view ID, so the name invites a caller to pass the wrong thing. I'm renaming it to itemIndex and updating the javadoc @param to match. Java callers pass the argument by position, so callers need no edit. It is still worth checking the call sites to confirm that they really pass an index into dataListInfo. If any of them passes an actual checked ID, that is a separate bug the rename would expose, not fix.

In the option-row builder, the TextView filled from MapUtils.getString(pModel, "optionDescription") is called activityName, probably copied from a similar layout elsewhere. I'm renaming it to tvOptionDescription. The text, size 15, padding (10, 3, 0, 2) and layoutParamsAnswer all stay the same. Both variables are local, so nothing outside these methods is affected, and the only check needed is that the file still compiles and the screens look the same.